In the card-entry view models, the field that throttles card BIN lookups is named `lastClickTime`, but it records the time of the last query, not a click. The name should say what the field holds, so the throttle logic reads correctly to anyone maintaining it.

In AuthAgentViewModel, when the card number is longer than 14 characters, the code compares the current time with `lastClickTime`. If more than 800 ms have passed, it updates the field and calls `queryBankCard` with the space-stripped number. The field is only ever set just before a lookup, so it is really the last query time. "Click" is misleading, and its doc comment already says as much. I'll rename it to `lastQueryTime`. While I'm there, I'll inline the temporary `s` into the `queryBankCard` call, since it adds nothing.

Behaviour stays the same. The same 800 ms strict comparison applies, and an edit inside the window is still dropped, not retried. AddOtherSettleInfoViewModel has the same pattern, so I'll rename its field and its explanatory comment too, to keep the two consistent. I should check that nothing else in the project refers to the old name. Existing tests of the throttle should pass unchanged: a lookup more than 800 ms after the last one fires, and one within the window does not.